Account setup in AccountInfoTools can crash with a NullPointerException when the cached server config map is null. This happens, for example, after an earlier fetch of the app prefix map returned nothing. Registering an appkey and fetching the prefix config should then carry on instead of throwing.

Right now `serverConfig` gets reassigned from `IMUtil.fetchAppPrefixMap(target)`. The existing `serverConfig != null && serverConfig.size() > 0` check right after that call suggests the fetch can return null. Once it does, the field stays null. Two places then dereference it without a guard. One is the `serverConfig.clear()` right after the appkey setup puts the "appkey"/"prefix" entries, and the `serverConfig.size() > 0` loop after the latch wait. The other is the `clear()` in the fetch path just before the reassignment. Any later call after a null result, or possibly a first call if the field starts null, throws.

I plan to add null checks at each dereference rather than reset the field to an empty map. That keeps null meaning "no config fetched" and matches the check that already exists. The worker runnable may also touch `serverConfig`, and it still needs a look for the same problem. A test should make the fetch return null, then call both paths and confirm that no exception is thrown and that the APPID_FROM_SRV handling is skipped.